The order details screen no longer compiles against the updated base fragment and toolbar API. The base class now exposes the toolbar id and the title differently, and the toolbar is now obtained through the toolbar controller. The string formatting helper has moved package, and the error view's hide call has a new name. Bring this screen in line with the other account and order fragments so the module builds and the details screen keeps its title, back navigation and loading behaviour.

Right now OrderDetailsFragment overrides a toolbarId property, assigns the title through the title property, and wires back navigation on a bare toolbar reference. It also imports formatString from text and calls binding.errorView.hide() in showLoading. The sibling fragments (CreateEditAddressFragment, ChangePasswordFragment, ChangeEmailFragment, AddressOverviewFragment, OrderCancellationFragment) are moving to getToolbarId() and toolbarController.requireToolbar(), so the base class probably changes the toolbar id from a property to a function. I follow the same pattern here rather than a local workaround, so every screen reads the same. I swap the title assignment for setTitle(...), use toolbarController.requireToolbar() for the navigation listener that still calls activity?.finish(), import formatString from app.text, and call hideError() on the error view.

The behaviour should not change. The title comes from the same string resource. The home button stays in BACK mode with false for top level. Navigation still finishes the activity. showLoading still hides the error view on every call and toggles the progress between VISIBLE and GONE. requireToolbar probably throws if there is no toolbar where a nullable access did not, so R.id.toolbar must be in order_details_fragment. I still need to check that hideError() only hides the view and does nothing extra. A test should cover three things: the title appears, a navigation click finishes the activity, and showLoading(true) and showLoading(false) both leave the error view hidden.